When the profile request returns HTTP 200 but the body is not valid JSON, the screen still goes on to update the UI using the previous profile value, and the user gets no feedback. Instead, the loading dialog should close and a failure message should appear.

In the 200 branch of the OkHttp callback, I parse the body into a JSONObject inside a try block. A JSONException is only logged with printStackTrace. Execution then falls through to the runOnUiThread block, which reads from profile. If parsing failed, profile still holds whatever it held before. That could be stale data or nothing at all, so the UI ends up showing misleading content and the user never learns that loading failed. The comment above the try says exactly this.

The simplest fix is in the catch block. I post a Runnable to the UI thread that dismisses activity.progressDialog and calls activity.showSnackbar with "Gagal mendapatkan data profile", then return so the success block never runs. I'd rather return early than wrap the UI block in a flag check, because it keeps the success path untouched. The comment needs updating to match. A test should feed a 200 response with a non-JSON body and check that the dialog is dismissed, the snackbar text appears, and the profile UI is not refreshed.